The nearby-stations loader still posts its state through `mutableState` on `NearMeViewModel`, but the view model keeps its state in `stateLiveData`. The loader's state updates need to reach the live data that the Near Me screen observes, so the screen shows the right status.

`LoadNearbyStationsContinuation` posts to `viewModel.mutableState`. With no current or last known location, it posts `Empty` when permission is missing and `Loading` otherwise, then returns. Otherwise it posts `Fetching`, runs `FetchNearbyStationsContinuation` on `Dispatchers.IO`, and posts `Success(hasPermission, data)` or `FailedUnknown(hasPermission, e)`. The view model now builds and exposes its state as `stateLiveData`, and `exposedState` refers to that same object. So the loader should post to `stateLiveData`.

Only the target field changes. Each call stays `postValue` with the same values, conditions and order, so it can still run off the main thread. The existing comment still holds: `Fetching` may be dropped if a later value is posted before the main thread delivers it. I won't try to fix that here. Observers now start from `LocatingState` instead of `NearMeLoadingState`; how that interacts with `Loading` still needs a look.

A test should check that each branch's state appears on `exposedState`.